The parent progress-report test only checks the one-line "M : 45.0, G : A" marks summary. It leaves the detailed marks breakdown and the attendance section untested. We want the test to also confirm that the screen shows the obtained and maximum marks, and that a recorded absence appears under its month. That way regressions in those parts get caught.

Right now parentPicksAnExamSeesTheMarksAndOpensTheReportCard puts one StudentMarks row for student 301 in section 11 (ExpectedMarks 45) into the store. It then opens the first exam and asserts only on txtmarks before clicking showReport. The attendance area of ProgressReportActivity is never fed any data. So the test can't tell whether the attendance panel renders or stays on its nodataattendance placeholder. The marks labels are not checked either.

I'll seed an AttendanceTaken row for section 11 on 2026-11-02 with AttendanceType 107. I'll also add a matching StudentAttendance row for 301, which the test reads as his absence. Then I'll assert that "Marks : 45" and "Total Max Marks : 50" are shown. The maximum of 50 probably comes from the existing exam-subject fixture, so that needs a look. Finally, I'll check that nodataattendance is GONE and that "Nov" is shown, which pins down that the date is bucketed into its month. The report-card path check stays last.